The base dialog fragment, like the other base screens (fragment, view, activity), accepts a generated binding class in its constructor but gives nothing typed back. Every subclass has to fetch the binding untyped and cast or name the type again at each use. A wrong type only fails at runtime, and the binding type is repeated everywhere. Subclasses should declare their binding type once, on the class they extend, and then read the binding through a `viewBinding` property of that type. Kotlin and Java callers must keep compiling.

Right now ABaseDialogFragment keeps the constructor's binding class in a private field called viewBinding, typed Class<*>. onCreateView reads it to call the static inflate method by reflection and stores the result in bindingInstance as a plain ViewBinding. Nothing at the class level carries the concrete binding type. That is why callers get nothing typed. I want a type parameter VB : ViewBinding on the class and a public viewBinding property of type VB that delegates to the existing getViewBinding(). Its documentation should say that it throws when no binding class was given. The property name users want is taken by the private Class field, so I rename that field to bindingType. Its uses in the constructors and in onCreateView change with it. The reflective inflate path itself stays the same.

A Kotlin property named viewBinding would produce a JVM getter getViewBinding(), and that probably clashes with the existing getViewBinding() method. So I put @get:JvmName("getTypedViewBinding") on the getter instead of renaming the public API. Making the class generic ripples outward. cancelable now returns ABaseDialogFragment<VB>, so chained calls keep the type. IOnHideListener.onHide takes ABaseDialogFragment<*>, so one listener still works for any dialog. currentScene() becomes Scene? to match what sceneTools.currentScene() now returns. The same generic treatment, rename and JvmName getter go onto ABaseFragment, ABaseView and ABaseActivity, and ARequestActivity takes the type parameter and passes it to ABaseActivity. Every subclass in the project needs a type argument, and Java callers of the old getter need a look.

Tests should check two things. A dialog built with a binding class exposes viewBinding as that exact type after onCreateView. A dialog built only with a layoutId throws on access instead of returning something wrong. Another test should check that the Context constructor's pre-inflated binding is the same instance the property returns. Compiling a Java subclass would confirm that the JVM signatures don't collide.